The cover-flow example screen does not work as a demo. Its covers come up blank, and the parts that react to a tap do not seem to have their data. That data is the view switcher, the cover names and the per-cover keys. The screen should show a real cover image for every item, using the image, name and key arrays kept in the app's resources. Tapping a cover should then switch the view and hand the chosen cover back to whoever started the screen.

Right now `onCreate` sets the layout, finds the placeholder and builds the cover flow in code. It never looks up `switcher` or loads `names`, so those fields are probably still null whenever the tap handling reaches them. The `ImageAdapter` constructor only stores the context, so `mImageIds` and `keys` are never filled from anywhere I can point to. `getView` gives each new `ImageView` its size and `FIT_XY` scale type but no drawable, which is why the covers stay empty.

I'll look up `R.id.switcher` and read the `coverflow_names` string array in `onCreate`, next to the placeholder lookup. In the adapter constructor I'll read `coverflow_images` as a `TypedArray`, copy each entry's resource id into `mImageIds` with 0 as the fallback, and recycle the array afterwards. I'll also read `coverflow_keys` there. Keeping the ids in resources means the three arrays can be edited together, instead of hard-coding drawables in Java. Those arrays need to exist and be the same length, and the adapter's count and item lookup probably need to match that length; that still needs a look. The image is set only on the branch that builds a new view, where the existing comment says recycled views are returned unchanged. Whether recycling can show the wrong cover also still needs a look.

A test should start the screen through `CoverFlowExample.start` with a request code and check that the request code comes through. It should open the activity from that intent and check which child the `ViewSwitcher` shows. Tapping a cover should return it as the result. A screenshot would show that the covers actually render.